On the code login screen, typing or pasting a non-alphanumeric character into the code field leaves bad characters behind whenever they are not at the very end, and can remove a valid one. The code-resend countdown also stops for good once the user leaves the page, for example to read the SMS, so the button stays stuck.

Right now the watcher on etCode notices that the text no longer matches the alphanumeric pattern and deletes only the last character. That works for a single bad keystroke at the end. It fails for a paste, or a bad character typed mid-field: the bad character stays and a good trailing one is lost. I'll rebuild the whole content with every non-alphanumeric character stripped, then move the cursor to the end as before. One case needs a look: if everything is stripped, the empty string still fails the pattern and the watcher fires again. LoginActivity's password watcher has the same flaw and gets the same fix.

The countdown stops because onStop sets isStop to 1 and nothing resets it. Leaving to check messages is exactly when the user needs it running. Moving the flag into onDestroy lets it continue in the background and still end with the page. A test should paste mixed text and expect only the alphanumerics to remain. It should also background the screen mid-countdown and expect the button to come back.